The embedded H5 pages (salary detail, contract PDF, report-a-problem, policy detail) still load over plain http, with the user's token in the query string. They should load over https instead. The personal-center and policy tests need to expect the https addresses.

Right now the salary-detail, contract and report-problem entries in the personal center, and the policy detail page, open web views on http URLs with the token appended. I am moving these H5 base addresses to https. The tests assert the exact loaded URL through assertLoaded, so they have to change with the app code. Otherwise they keep checking the old scheme and fail. The hosts and paths stay the same. Only the scheme changes, and the token query stays as it is.

The changcheng page is built from R.string.api_base_url, so its assertion stays as it is. Whether that resource already uses https still needs a look. The actual base-URL definitions for the H5 hosts still need to be found and switched, probably in configuration or string resources. Any network-security or cleartext settings may also need a check. The tests should pin down the full https URL for each page, token included, so no http address is left.